Screens across the client check server responses against a bare literal 0 to decide success. Registration, login, password update, search, warehouse, orders, H5 pages and others each repeat this magic number. The success code should be defined in one shared place so the meaning is clear and a change of the code needs only one edit.

Today the registration screen decides success in two places by comparing getCode() against a literal 0. One comparison is for the LoginData reply, where success saves the login with the password read back from the input field. The other is for the CommData verify-code reply, where success starts the 60-second countdown on the retrieve-code button. The same hard-coded 0 appears in LoginActivity, UpdatePwdActivity, MaLiActivity, H5Activity, OrdersFragment and other screens, some as == 0 and some as != 0. Nothing says what 0 means, and a change to the server's success code would need a hunt through every screen.

I'll use a single success constant from the shared constants class under comm.constant. Each screen imports it and compares against it, keeping == and != exactly as they are, so behaviour does not change while the value stays 0. I still need to confirm that the constant equals 0, and I should search the remaining files for any leftover literal comparisons. A test should check that a code-0 reply still counts as success for login and for the verify code, and that a nonzero code still does not.